The order rear page no longer matches the current pre-init dispatcher API, which it reaches through an `instance` accessor. Each render path also ends in a bare page-tracking call. The page should build against the dispatcher again, and every render completion should run the same post-render step.

Today `initData` calls `PreInitDispatcher.instance.preInit(this)`. The order list activity is moving to calling `preInit` directly on `PreInitDispatcher`, so the dispatcher is probably exposed as a singleton now. This page has to follow, or it stops compiling. The call stays first in `initData`, before the local `Loki` is created, so init order does not change.

Rendering finishes in three places: the non-first update, the end of the first render after the optional title update, and `reRender`. Each one calls `trackingPage()` directly. I'd rather send all three through one `onRenderFinished()` hook than keep repeating the tracking call. Then any later post-render work lands in one spot and no path gets missed. I still need to confirm that `onRenderFinished` includes the page tracking, so tracking doesn't disappear. A test should check that the hook fires exactly once per render on each of the three paths, including the early return.